The One4 Glyphs pack in the pack library is put together inline by the library loader. It shows only the first four bundled glyph previews, and its card has no subtitle. There is already a builder for this pack that picks One4 glyph previews, adjusts the template for solid fonts and works out a subtitle with per-font glyph counts, but the library never uses it, and that builder doesn't return the library's pack type. The library should show the pack that this builder produces, with its subtitle under the card, so there is one definition of the pack instead of two that drift apart.

Right now ProductLoader runs three parts side by side. The "library.bundled" part calls viewModel.bundledLoader, which returns a list of IconItem. It stores those items as the bootstrap entries, and then builds a PackageEntry for BUNDLED_GLYPHS_ID by hand. That entry is based on ThemePresets.brandGlyph, its previews are glyphs.take(4), and it carries a fixed tag set. loadBundledOne4Pack does the same job with more care: preview selection, the solid-font size tweak, and the subtitle. But it returns a VdPack, so nothing in the library calls it. The two builders are duplicates, and the library uses the weaker one.

I'll have loadBundledOne4Pack return a PackageEntry. That means giving PackageEntry a nullable description so the subtitle has somewhere to live. Then the bundled part becomes listOf(loadBundledOne4Pack(app)), and LibraryParts.glyphs becomes List<PackageEntry>. Keeping it as a list has a benefit: when the part fails, loadLibraryPart hands back an empty list. Today a failure still produces the inline pack with no previews. After the change, a failed bundled part leaves the pack out of the list entirely. Failure is logged and sets the refreshing flag as before. The bootstrap glyphs now come from bundled.flatMap { it.previews }, so they will be at most four previews, or none if the part failed. The inline construction goes away. The listed order stays the bundled pack, then installed, then starters.

I could instead keep bundledLoader and copy the subtitle logic into the loader. That would keep two builders alive, which is exactly the problem. Routing through the one builder is cleaner. bundledGlyphs and loadBundledOne4Pack should also share buildIconStats, so the previews are chosen the same way in both places. The card in RefresherPanel needs to show pack.description when it is set. The starters and installed packs leave it null, so they look unchanged.

A test should check a few things. The listed packs start with the bundled entry, its id is "bundled.one4-glyphs", and its description is the subtitle. The bootstrap entries equal that pack's previews. If the bundled part throws, the list has no bundled pack and the refreshing flag is set.